State, type and score values across the game code are compared and passed as bare integers. Examples are a card state of 5, a floating-window type of 4, and createGame(2) versus createGame(3). These magic numbers make the code hard to read and easy to get wrong. Every such use should name what the number means, with behaviour staying exactly the same.

In the game screen, the touch handling checks whether the touched card's state is not 5, which means "showing itself". The back-key handling checks whether the floating window's type is 4, the settings window. startNewGame and restartGame call sol.createGame with 2 and 3. Nothing in these lines says what the numbers mean, so a reader has to go and look it up in Card, WindowFloating or SolitaireClass. I want named constants on the classes that own each meaning: Card.ST_SHOWING_ITSELF, WindowFloating.TYPE_SETTINGS, SolitaireClass.TYPE_NEWGAME and TYPE_RESTART. Their values must equal the literals they replace, so behaviour does not change. I keep them with their owners rather than in one shared constants file, so each value sits next to the field it describes.

The same kind of literal appears elsewhere. UIFinish calls createGame(2) and sets scrGame.state = 1. SolitaireMaster also sets scrGame.state = 1, so Screen_Game needs an ST_RUNNING. Timer needs ST_RUNNING and ST_PAUSED. Score needs SCORE_WIN (1000), SCORE_REINIT (-250) and SCORE_TIME (-1). There are also Finisher.ST_RUNNING, Card.ST_ADJUSTING and UIStats.TYPE_STATS_INDIVIDUAL. Any test should confirm that each constant matches its old literal, and that new game, restart and the settings back button still work as before.